The pickup-line ("huashu") data loader falls apart when the server answers but the XML it returns is bad or too short. The request counts as a success, so the bundled local data is never used. The parse fails partway through, and the eight title/content lists end up partly filled or empty. The screen still gets its finish callback as if network data had loaded. A bad or incomplete response should be treated the same as a network failure: show the bundled content in full, and do not mark the data as coming from the network.

Right now the loader sets isNetData to true as soon as net.isSuccess holds, then calls parseXml, then calls finish. parseXml catches every exception and only prints the stack trace, so its caller can't tell whether the parse worked. Splitting into the eight lists expects at least 31 entries. With fewer, subList throws after titles1 has already taken up to 10 items, and the later lists stay empty. The fallback copy from ModuleConstants runs only when net.isFailure is true, so a malformed or short payload ends up with broken lists and a true isNetData.

I'll have parseXml report its outcome: true once every list is filled, false from the catch. The success branch then needs both the network result and the parse to succeed. I could check the list sizes after the call, but the parser already knows whether it finished, so returning a Boolean is simpler. I'll turn the fallback into a plain else, so it covers both network failure and bad data.

A failed parse can leave items behind, such as the first titles in titles1. If I appended the ModuleConstants lists on top of that, I'd get duplicates or mixed content. So the fallback clears all eight lists first and then copies. That clearing also runs in the pure network-failure case, where the lists are probably already empty, so it does no harm. What happens to finish on the fallback path, and in the code after this block, stays as it is, and I should check that it's still reached. A test should feed a payload with fewer than 31 entries. It should then check that isNetData stays false and that each list matches its ModuleConstants counterpart exactly, with no leftover network items.